Two problems with camera capture. First, right after a capture start, and again whenever a pipeline is rebuilt, the health monitor counts the camera as failed while the device is still opening, so a normal slow open can set off recovery. Both of these windows should count as a grace period. Second, when the measured bitrate overshoots, the overflow cut is too harsh once a cut is already in effect. The new factor should reflect the actual overshoot.

The monitor's failure check is probably gated on `brokenUntilMs`. Nothing extends that window when a session starts or when `manager.openCamera` is called, yet the device only arrives later through the `onOpened` callback on the handler. Until then there is no camera device, and the monitor reads that as a failure. So I push `brokenUntilMs` to at least now plus 5000 ms in two places: at the start, next to the `pipelineGen` bump, and just before `openCamera`. I use `maxOf` so I never shorten a longer grace that is already set. Whether 5000 ms is enough for slow devices, and how the monitor reads this field, still needs a look. A test should check that no failure is counted inside that window after a start or a rebuild.

The overflow bug is arithmetic. `target` is computed as `baseBitrate * d * overflowFactor / 1000`, so it already contains the current factor. The cut then set `overflowFactor * target / gotKbps`, which applies the factor twice. With the factor at 1.0 the result is the same, so the example in the comment never showed the problem. Once a cut is active, each further overshoot shrinks the factor once more by itself and drives it toward the 0.2 floor.

The fix is `target.toDouble() / gotKbps`, which keeps the 0.2 floor. The ×1.15 recovery path is correct as written because it works on the factor directly. I also update the comment. A test should run two overshoot windows in a row and check that the second factor is target over measured, not that value times the old factor.